Several Robolectric job test classes each carry their own private copy of the same helper. It makes the shadow device report an active network with internet access that the system has validated, which WorkManager's CONNECTED constraint waits for before upload, submit or download workers run. The copies already drift in how they get the ConnectivityManager and in their comments. One of them is in CourseJobsTest. Every job test should set up "online" the same way, from one shared place next to the other app-host setup, so that later fixes apply everywhere.

In CourseJobsTest there is a static online() method. It takes the ConnectivityManager from the application context and builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets those on cm.getActiveNetwork(). uploadWatchData calls it so the watch-data upload's CONNECTED constraint is met. DownloadJobsTest, YoutubeJobsTest and EbookJobsTest each have a near-identical copy, and MockTestJobsTest has one under the name validatedNetwork(). Some copies cast getSystemService(Context.CONNECTIVITY_SERVICE) and others pass ConnectivityManager.class, but they all set the same two capabilities.

AppHost already gathers the shared test process setup, such as install() and settle(), and the tests call it statically. The helper belongs there as a public static online(). Keeping a package-private copy in one test class and calling it from the others would tie unrelated tests to each other. I use the ConnectivityManager.class lookup because it needs no cast. The capability set stays the same, so the tests should behave as before.

In CourseJobsTest I delete the local method. I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, which nothing else in the class uses, and switch uploadWatchData to call AppHost.online(). The other job test classes need the same edit, and MockTestJobsTest's validatedNetwork() call sites need to move as well. AppHost must import the network classes and must have shadowOf available, probably through the static Shadows import, which still needs a check. No new test is required. The existing upload test pins the behaviour down: the worker only runs once the network is validated, and the backend then receives the upload.